When the app runner's start command fails partway, for example because an intent cannot be delivered or a key press throws, it prints nothing about the screen. That is exactly when the view dump and the screenshot are most needed to see what went wrong. The dump and, under native graphics, the screenshot should appear even when startup or a key press fails. The screenshot should also land reliably in the build directory (target/ by default), wherever the test classes are loaded from.

Right now `run()` calls `Harness.boot`, then `Harness.start`, drains, presses each key from `app.keys`, drains again, and only then prints `Harness.dump()` and calls `screenshot()` when `robolectric.graphicsMode` is NATIVE. Everything runs in one straight line, so an exception in `start`, `drain` or `press` skips the dump and the screenshot. I'll put everything after `boot` in a try block and do the dump and screenshot in a finally block. The original exception still propagates and the test still fails, but the screen state gets printed first. I'm leaving `boot` outside the try, because if boot fails there is nothing meaningful to dump. If the dump or screenshot throws inside finally, it will mask the original error. That risk is acceptable, but I should keep it in mind.

The screenshot path currently comes from `javaClass.protectionDomain.codeSource.location`. Under Robolectric's sandbox classloader the test class is probably instrumented and reloaded, so that location may not reliably be the test-classes directory. I'll find the output directory through the classpath resource `robolectric.properties` instead and go two levels up: from the file to its directory, then to the build directory. This assumes the resource is a plain file, not one inside a jar, and that it exists. If it is missing, `getResource` returns null and `toURI` fails, so I should check that it lives in the test resources. The class doc needs updating to say the PNG goes into the build directory.

To check this, I'll run the command with a bad key name or component. The dump should still print before the failure is reported, and on x86_64 `app-screen.png` should appear directly in target/.